The check byte written into byte 6 of each SunLight frame is a hard-coded 0xA1 literal in sendBiColor. It repeats the value of SunLightCheckValue, so editing the field alone has no effect on what is sent. The frame should take its check byte from the one declared value.

SunLight declares SunLightCheckValue as 0xA1. Its doc comment warns that sendBiColor writes the same 0xA1 as a literal, so a change in one place has to be mirrored in the other. The value is duplicated, and the only thing keeping the two copies in sync is a comment. I'll make sendBiColor write (byte) SunLightCheckValue into bytes[6] and trim the warning from the comment, since it will no longer be true. NewStickLight has the same duplication with 0xA0 across many send methods, and its field comment likewise says editing the field changes nothing on the wire. That class gets the same treatment.

The byte on the wire does not change. The field is an int holding 0xA1, and casting it to byte gives exactly what the literal gave. Ordering matters. The check byte still has to be set before getCrcValue runs on bytes[7], and I won't move the assignment past that point. A test should build a sendBiColor frame and assert that byte 6 is (byte) 0xA1 and that byte 7 equals the CRC of the frame.